On the gold card scan history screen, refreshing by leaving and returning shows problems. If a refresh fails, old rows can still appear after the list has been emptied. If two refreshes overlap, scans can show up twice. Each scan should appear once, and a failed refresh should leave no stale rows.

Right now goldCardScanHistory clears goldCardArrayList before it sends the request. The adapter only hears about changes when the reply has status "200". When a reply fails or is not JSON, the RecyclerView keeps its old item count while the backing list is empty, so stale rows can remain. When two requests are in flight, for example from a quick pause and resume, both 200 replies append to the same list and rows are doubled. My fix is to call adapter.notifyDataSetChanged() right after the early clear, so the view matches the emptied list at once. I also clear the list again inside the 200 branch before filling it, so the later reply replaces the earlier one's rows. Another option is to cancel the older request, but that means tracking the request, and clearing again is simpler. WillMissActivity and AwardListActivity follow the same pattern and get the same change.

Tests should cover overlapping pause/resume cycles and check that the item count matches a single refresh. They should also serve a non-JSON reply and assert that a previously shown scan row is gone.